Each time the notification fetcher runs, it creates a new HTTP client and never closes it. On a fetcher that runs repeatedly, connections and their resources pile up. Whether the request succeeds or throws, the client's connections should be released once the fetch is done.

Right now run() builds a DefaultHttpClient inside the try block, sets the CONNECTION_TIMEOUT of 15000 and SO_TIMEOUT, and posts the url-encoded params. Errors are caught, and an "错误：" message goes to the handler. Nothing ever shuts down the client's connection manager, so every invocation leaves a manager and possibly an open socket behind. The catch path is the worst case, because a timed-out or failed request may still hold its connection.

I want cleanup to run on every exit path, so a finally block that calls httpClient.getConnectionManager().shutdown() fits. The variable has to be visible there, so I'll move the construction up next to the HttpResponse declaration, before the try. Constructing DefaultHttpClient shouldn't throw the checked exceptions the catches handle, so moving it out of the try is fine. I could reuse one client across runs, but that brings in shared state and thread-safety questions; per-call shutdown is the smaller fix. Any response body has to be read before the shutdown, and it will be, because reading happens inside the try. A test should check that shutdown is called on both the success path and the exception path.